In the network helper class, the methods that call the voices endpoint and the feedback endpoint both keep their URL in a local variable named `versionUrl`. The name looks copied from a version-check call and tells a reader the wrong thing about which endpoint is hit. Each local should be named for the endpoint it builds, so the code reads correctly and is easier to maintain. Behavior must not change.

In `callGetVoiceWebservice` the local `versionUrl` is built from `BASE_URL` plus "api/voices". In `callFeedbackWebservice` it is built from `BASE_URL` plus "api/feedback". Each method then passes that local to `networkCall.hitNetwork` along with the JSON body. The requests are right, but the name is misleading. Someone scanning logs or grepping for the version endpoint could land in these methods and think they deal with app versions. The name was probably carried over from another method in this class.

I'll rename each local inside its own method: `voicesUrl` for the voices call and `feedbackUrl` for the feedback call. A shared helper or a constant per endpoint would be a bigger refactor than this cleanup needs. Keeping the change local means only the declaration and its single use in the `hitNetwork` call change in each method. The URL strings, the 20000 and 60000 timeouts, the app name and version setters, and the response checks all stay the same. The variables are method-local, so nothing outside these methods can depend on them. Other methods that really do hit a version endpoint can keep their name. No behavior changes, so it's enough that the class compiles; existing tests of these calls, if there are any, should pass unchanged.